SendResultContinuation in app.webbridge imports its coroutine and Unit types from packages with unclear names (R3, V3, W3, X3, q4), implements an unclear interface f4.e_2, and calls an unclear helper W4.l_2.I. That makes the class hard to read and keeps it apart from the Kotlin standard library and kotlinx.coroutines types. It should use those standard types and keep its current behaviour: deliver the BridgeResult to the callback unchanged.

Today invokeSuspend first calls W4.l_2.I(obj). The name is unclear, but its position suggests it rethrows when the coroutine is resumed with a failure. It then calls WebBridge.resolveCallback statically, passing the bridge as the first argument along with callbackId and the result, and returns Unit.INSTANCE. I am moving the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The class will implement Function2<Object, Object, Object>, and the failure check becomes kotlin.ResultKt.throwOnFailure. OriginRejection and the image-picker coroutines get the same treatment, so the whole codebase ends up speaking one vocabulary. That is better than keeping local aliases.

For the callback I am calling resolveCallback on this.bridge as an instance method instead of the static form. I still need to confirm that WebBridge exposes resolveCallback(String, BridgeResult) as an instance method. I also need to check that the invoke and create methods in this class fit the Function2 typing. The order must stay the same: a failure is rethrown before any callback is resolved, and a successful run resolves the callback exactly once with the same result object. A test should check both paths: on success, the callback is resolved once with the result unchanged; on a failure result, the method throws and resolves nothing.